The game-state classes such as DailyGame, MatchState, Progress and MatchRecord call their helpers and types by names that do not match what they do. A lazy factory, a missing-field check, an empty-list constant, hashing helpers, the phase type and the companion holder all have unclear or wrong names. For example, DailyGame's companion is typed as a schedule serializer holder and its phase as a code-parser context. Anyone maintaining serialization or equality code has to guess what each call does. These classes should use the standard Kotlin runtime and serialization calls and accurate domain type names, with no change in behaviour.

DailyGame holds a static table of child serializers with one slot per property. Only phase (index 4), picks (5) and misses (7) are built lazily in PUBLICATION mode, through a call on `o41`. The decoding constructor checks that bits 1, 2 and 4 of seenFields are set. If they are not, it calls `bw.throwMissingFieldException` with the DailyGameSerializer descriptor. When a list is absent, it falls back to `EmptyList.INSTANCE`. hashCode mixes its fields through `MixUtils.hashBoolean` and `ResourceUtils.combineHashList`/`combineHash`. The `Companion` field is typed `ScheduleSerializerHolder` and `phase` is typed `CodeParserContext`, and neither has anything to do with a daily game. None of these names tells a reader what the call does. The related classes have the same problem: MatchState uses `SharedUtils.lazy`, `ValueProvider[]` and `Board`, and MatchRecord uses `o41.V`, `ex0.PUBLICATION` and `bw.R`.

Each of these is a thin wrapper over something with a well-known name. The lazy factory is `LazyKt.lazy` taking a `LazyThreadSafetyMode`. The missing-field thrower is `PluginExceptionsKt.throwMissingFieldException`, and the empty list is `CollectionsKt.emptyList()`. I will call these directly and import them from `kotlin` and `kotlinx.serialization.internal`. I will not keep the local wrappers under better names. Another layer of renaming would still leave readers wondering whether a wrapper adds anything, while the library names make that clear. For the domain types I am renaming them, not rewriting them. `phase` becomes `DailyPhase` in the field, both constructors and `copy$default`. The companion becomes a DailyGame-specific serializer holder. The three hashing helpers come together under one `HashUtils`, because they are the same kind of routine spread over two unrelated-looking names.

Behaviour must not move. The lazy slots keep PUBLICATION mode and the same `ProviderFactory` indices (8, 9, 10). The required-field mask stays 7, and the `throw null` after the exception call stays as an unreachable guard. The hash keeps the same order and arguments: day, puzzle, board, rerun, phase, picks, wrongTries and misses, all with multiplier 31. Existing hashes therefore should not change, as long as `HashUtils` has the same bodies as the old helpers; I still need to check that. The list defaults now use `emptyList()`. This is probably the same singleton as before, which keeps equality and identity the same, but I should confirm it.

Some spots need extra care. The local `lazyMode` and the declared element type of DailyGame's serializer array are outside the parts I am editing first. They have to become `LazyThreadSafetyMode` and `Lazy` to fit `LazyKt.lazy`, as MatchState's array does. The comments on MatchRecord still mention `o41.V` and `bw.R`, and they should say what is actually called. `Intrinsics` is imported alongside the others, so any null checks that go through the old helper should switch to it; that needs a look.

The change reaches well beyond DailyGame. MatchState, Progress and MatchRecord get similar import blocks and the same substitutions, including `CollectionsKt.listOf` and `collectionSizeOrDefault` in Progress. Every caller that builds a DailyGame or reads `phase` has to compile against the renamed phase type. Anything that reaches `DailyGame.Companion` needs the new holder type.

Tests should decode a DailyGame with seenFields 39 (0b100111). They should check that picks is taken from the input while rerun, phase, wrongTries and misses get their defaults, and that the absent misses equals an empty list. A mask without all of bits 1, 2 and 4 should raise the missing-field exception. A fixed instance should keep its hashCode and equality across the change. `copy$default` with mask 0xD4 should keep everything except picks. A round trip through the serializer should exercise each of the three lazy child serializers.